The speed step's names are vague. The call into the speed probes doesn't say clearly that the numbers are a time limit, a stream count and a byte budget. The result's latency fields hide which statistic they hold: the idle value is a median and the loaded value is a 95th percentile. I want the speed step to use names that state these plainly, with no change in what gets measured, so the rules and reports reading these facts stay unambiguous.

Today `measureSpeed` starts a 12-probe ping in the background. While that runs, it calls `Speed.download` with a 6-second cap, 4 parallel transfers and a byte amount that depends on `mobile`. It waits for the pings, then calls `Speed.upload` with 5 seconds and 2 transfers. The idle median and the p95 of the loaded pings go into `SpeedFacts` as `idleRttMs` and `loadedRttMs`. Those names don't say which statistic is stored, and `maxSeconds`/`parallelism`/`bytes` read as a mix of limit and amount. With `MeasurementSession` being split into separate steps, this is a good moment to line the names up with the Speed and SpeedFacts signatures. I'll switch the call arguments to `seconds`, `streams` and `budget`, and the facts to `down`, `up`, `idleMedianMs` and `loadedP95Ms`.

The values stay exactly as they are: 6.0/4 and 5.0/2, the same `dlBytes`/`ulBytes`, and `bufferbloatMs`/`tariffMbps` passed through untouched. Everything is passed by name, so a rename can't silently swap positions. Anything else that reads the old `SpeedFacts` fields still needs a look, including the `copy(throughput = …)` caller and the rules. A test should build facts from known ping results and check two things: the idle median lands in `idleMedianMs` and the p95 under load lands in `loadedP95Ms`. It should also check that bufferbloat is still null when either value is missing.